The gift bag fragment holds the data of its two tabs in fields called itemBeanList1 and itemBeanList2. A reader cannot tell which list belongs to which tab without tracing the code that fills them. Tab one shows packages: a tip card followed by rows with a received flag. Tab two shows the box of stored codes, with use methods, limit times and codes. I want these two fields to have names that say what each tab holds. The rename should not change behaviour, and the test that reads tab two's list should keep working.

The fragment keeps three lists. itemBeanList is the list the adapter reads. itemBeanList1 holds tab one's data, and itemBeanList2 holds tab two's. A tab switch clears itemBeanList and refills it from one of the two numbered lists, so the adapter keeps the same list object. The tab-click handlers follow this pattern, and so do the two data callbacks. The callbacks build, replace in place, or append to their list depending on pollState, and copy into itemBeanList only when numberOfTab matches. The numbered names hide the difference between the tabs. Tab one's list starts with a PackageInfo(1) tip card and then rows of type 2 built from ids, names, contents and isReceives. Tab two's list has no tip card and builds type 3 rows from names, ids, contents, useMethods, end_time and code. The paging counters already use domain words, pageOfPackageList and pageOfPackageBoxList, so the lists should match them.

I'll rename itemBeanList1 to packageItems and itemBeanList2 to boxItems. That keeps the "package" and "box" vocabulary the counters already use. I considered making itemBeanList a map keyed by tab, or keeping the two lists in an array indexed by numberOfTab. Either would change how every handler reads its data, for a readability fix. A rename keeps the change mechanical and easy to check. I'm leaving itemBeanList alone, since the doc comment calls it the list the adapter reads. Its role is clear, and renaming it would touch far more lines. The field stays a raw List and stays package-private, because the test reads it directly.

I also need to update the doc comment above the declaration. It names both lists, so it moves to the new names. So does the comment in the package callback that says the data waits in the list until a tab switch. If a comment kept the old names, it would point readers at fields that no longer exist.

Edge cases: the null check in each callback stays. When pollState is 0 or the list is still null, the callback builds a new ArrayList. Only the identifier changes, so the lazy creation in the null case keeps working. The load-more branches still append to the tab's list and then copy the whole list into itemBeanList. The pollState 1 branches still clear and rebuild the list in place, and tab one still gets its tip card back on refresh. The clear-then-addAll sequence and the saveData calls in the tab handlers keep their order.

Beyond this file, the GiftBagTest refers to page.itemBeanList2 in two places. One is the open() wait condition, which checks that the box list exists. The other is the check after a code is claimed, which waits for the box list to have size 1. Both need to read boxItems. I still need to search the project for any other reference to itemBeanList1 or itemBeanList2, such as the adapter or a presenter, because a missed one would stop the build.

No new test is needed for a pure rename. The existing test already covers the behaviour that matters. It waits until the box list exists before it interacts. After a claim, it sees that list hold exactly one entry, while the tab label reads 存号箱（1） and the row shows 已领取. If those assertions pass against boxItems, the data flow is intact. Compiling the fragment and the test together proves that no code still refers to an old name.